The shared dispatch runnable mixes our app's own callbacks with library plumbing: a CameraX image-reader event (kind 5), a CameraX session-closed callback (kind 18), and a Crashlytics crash-report setting write that runs as the catch-all for any unlisted kind. This makes the app's dispatch hard to read and audit. An unexpected kind also silently becomes a crash-report write. The app-level class should keep only the app's cases, and an unknown kind should fail loudly.

Right now DispatchRunnable4.run switches on its kind. Kind 5 casts the target to DispatchedEvent and hands it to an EventListener2. Kind 18 calls onSessionClosed on a CameraSessionListener. The default branch treats the target as CrashReportingCore. It sanitizes the argument with a limit of 1024 and compares it null-safely with markedSettings under that object's lock. Only when the value changed does it store it and submit a SessionTask to the disk worker. The trouble is that default: any kind not listed, including a mistaken one, falls into Crashlytics code and casts the target to CrashReportingCore.

I'm moving kinds 5 and 18 and the crash-report default, unchanged, into DispatchRunnable4LibraryCases, next to the existing Crashlytics case 28 there. Kind 5 is built only by the unused ImageAvailableDispatcher, and kind 18 only by the library copy ListenerDispatcher. Other kinds do nothing in that class's default, so the crash-report write becomes its catch-all there, just as it is here today. I'm keeping the body verbatim, including the sanitize-then-compare order and the disk submit outside the lock. That way the behavior on the library side doesn't drift.

In DispatchRunnable4 the default now throws kotlin.NoWhenBranchMatchedException, so an unhandled kind surfaces instead of running Crashlytics logic. I still need to check that nothing in the app constructs DispatchRunnable4 with kind 5, 18 or the old default kind. I also need to check whether the local flag is now dead in run and can go. A test should confirm that kinds 8 and 22 dispatch as before, and that an unknown kind throws.